On the zones screen, zone and group labels whose description id has no matching built-in string resource show up as raw key names such as "strv_12". The panel service already holds a table of descriptor words and any custom words the installer has added. The screen should use those to show the real word. The key name should appear only when no source knows the id.

Today resolveText in ZonesActivity handles three cases. A "~"-prefixed id becomes the literal text after the tilde. An id starting with "0" becomes empty. Any other id is looked up through getIdentifier as the string resource "strv_" plus the id. If getIdentifier returns 0, message keeps its default, which is the key name. So any word not compiled into the app shows as "strv_NN". The service keeps the missing words: a static StatusService.descriptorMap keyed by Integer, and customDescriptors on the bound statusService instance. customDescriptors maps the word to its id string, so it runs the opposite way to descriptorMap.

I'll keep the resource lookup first, then try descriptorMap, then customDescriptors. I'd rather not merge the maps into one table, because that would touch the service for a display-only need. descriptorMap is static, so it needs only a null check. The service may not be bound yet, so statusService needs its own null guard. Integer.valueOf on the id is only reached past the "~" and "0" branches. It may still throw if some other non-numeric id reaches this path, which is worth checking. customDescriptors has to be scanned by value, and the key is the display word. If several entries share the id, the last match wins. The javadoc needs updating to list the new sources. A test should pin down three things: an id with no resource resolves from descriptorMap, a custom word resolves through customDescriptors, and an unknown id still yields "strv_NN".